The text input form for QR creation finds its child views through an opaque helper, `com.bumptech.glide.d_2.a`, which says nothing about what it does. It also reports its type as a `CreateType`, while the other input forms are moving to `ContentType`. Make this form consistent with its siblings so the view lookups read clearly and every form reports the same kind of type.

Right now `InputTextView` inflates its layout and looks up `input_content`, `length_count`, `logo_box` and `ly_create` one at a time through `com.bumptech.glide.d_2.a`. Before each lookup it sets `i`, so a missing view names itself in the exception. The helper's name is unclear, and the sibling forms (`MessageInputView` and the new e-mail and contact forms) now use `ViewBindings.findChildViewById` for exactly this job. That is the AndroidX view-binding call, with a plain meaning: find a child by id or return null.

I keep the nested null-check structure and the `i` bookkeeping as they are, so which id gets reported when a view is missing does not change. The casts are not needed because `findChildViewById` is generic, but keeping them costs nothing and matches the neighbouring code. `getType` currently returns `CreateType.TEXT`. I switch it to `ContentType.TEXT`, since the new forms import `app.barcode.ui.ContentType`. Callers of `getType` probably compare against the new type, so I still need to check every caller and confirm `ContentType` has a `TEXT` constant. A test should inflate the view and check that `getType()` returns `ContentType.TEXT`. It should also check that a layout missing one of the four ids throws with that id's name.